The single-line graph screen misbehaves when drawing an item's history. When the status history is requested, it is the alarm history that gets cleared, so stale status data can stay behind while alarm data is thrown away. The alarm drawing loop also crashes when the chosen item has no alarm history entry. On top of that, an alarm whose trigger and cleared times are equal can still be treated as having a duration. The graph should load the right history, tolerate missing entries and judge identical times correctly.

Right now, the status-history branch of the load code calls Alarm_history.clear() and then read_TYPE_status_history. That looks like a copy of the alarm branch above it. The list that needs emptying is Status_history_single, which is probably where the status read puts its results. As it stands, old status points can pile up across reloads, and the alarm history is wiped for no reason. The fix is to clear Status_history_single in that branch instead.

In the drawing code, the loop bound calls Alarm_history.get(a_item).size() with no check. If the site has no entry for a_item, probably because nothing was read or the collection has no value at that key, get returns null and the size() call throws. I want to fold a null check into the loop condition, ahead of the size comparison. Short-circuit evaluation then stops the loop before size() is reached, and the loop simply runs zero times. This keeps the rest of the loop body as it is and avoids adding a separate guard block around it. The later get(a_item) calls inside the body only run after that check has passed.

The condition comparing alarm_trigger_time with alarm_cleared_time uses !=. That compares references, so if these are objects such as Date, two equal times stored in different instances still count as different. I want to switch it to !equals(). A null trigger time would then throw, so it is worth checking whether the reader can ever leave that field null.

A test should cover three things. First, a status reload leaves Alarm_history untouched and empties Status_history_single. Second, an item with no history draws without an exception. Third, an entry whose trigger and cleared times are equal but held in separate objects skips the alarm-duration branch.